The application class builds its Dagger component through a hand-named builder class, `AppComponentBuilder`, instead of the component class Dagger generates. Its `calligraphyConfig` field is never injected, so it stays null unless set somewhere else. We want the app to use the standard Dagger-generated component and to receive its Calligraphy configuration through injection. That way the app builds against the generated code, and font setup does not depend on a field that is never filled.

Right now `getAppComponent()` lazily creates an `AppModule` from the application and passes it to `AppComponentBuilder.builder().appModule(...).build()`. Where that builder name comes from is unclear. It is not the `Dagger`-prefixed class that Dagger's annotation processor generates for `AppComponent`, so I will switch to `DaggerAppComponent`, which exposes the same `builder().appModule(...).build()` chain. I am not writing a custom factory, because the generated class is the standard one and keeps the call site unchanged. The field `calligraphyConfig` has no `@Inject`, so the component cannot populate it. I will annotate it and import `javax.inject.Inject`.

Other files need checking too. `AppComponent` probably needs an `inject(DefaultApplication)` method, and some module must provide `CalligraphyConfig`. Also, `initCalligraphy()` reads the field, so injection has to run before that call, probably in `onCreate`. Any other references to `AppComponentBuilder` across the project need replacing. A test should confirm that the component builds and that `calligraphyConfig` is non-null after injection.